Unzipping into a folder that already exists, or an archive whose file entries come before their folder entries (or have none), goes wrong. Later entries are silently skipped, or file creation fails. The whole archive should be extracted regardless of entry order or folders already on disk.

In the extraction loop of ZipUtil, a directory entry calls file.mkdirs(), and if that returns false the loop breaks. mkdirs returns false when the directory already exists, so re-extracting over an earlier result stops early. It also stops early when an earlier file entry's folder is already on disk. Everything after that entry is dropped without notice. File entries are the other half of the problem. They go straight to createNewFile, which fails if the parent folder hasn't been made yet, and zips don't promise directory entries come first or exist at all.

I'll keep the break but only take it when mkdirs fails and the path still isn't a directory. That means a real failure, or a plain file sitting where the folder should be. Dropping the check entirely would hide that. For file entries I'll call getParentFile().mkdirs() before createNewFile. Its return value can be ignored, since createNewFile will surface a real failure. Tests should cover extracting twice into the same target, and an archive with no directory entries holding nested files.